The popular-users list fragment and its sibling paging fragments are written against unclear short names: an interface `f_2`, a type `b_2` from `g.a.y`, and adapter calls like `L()`, `m0`, `g`, `p` and `x`. They do not read as the list library's or RxJava's public API, and they are hard to maintain. I want these screens to use the libraries' normal, readable API. Scroll-to-bottom paging should behave exactly as it does now: the first page replaces the list, later pages append, and the load-more state is reported back. That keeps the code buildable and understandable.

Right now PopularityFragment implements `f_2` and registers itself with `adapter.L().x(this)`. Its `o()` callback raises `page` and requests the next page. In the observer, page 0 either shows the "暂无数据" toast and returns, or hands the list to `adapter.m0(...)`. A later page with data goes to `adapter.g(...)` followed by `adapter.L().p()`, which the comment describes as marking the page done. `onSubscribe` takes a `b_2` and does nothing. What these names mean is unclear from the code. From how they are used, they are the load-more listener, the adapter's load-more module, replace-list, append and load-more-complete, plus RxJava's `Disposable`. The import paths `com.chad.library.adapter.base.e` and `g.a.y` probably don't match what the libraries actually publish, so this needs checking against the dependencies.

I'll map each name to the public API that matches its usage. That means `OnLoadMoreListener` with `onLoadMore()`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `setList`, `addData`, `loadMoreComplete`, and `io.reactivex.disposables.Disposable`. I could instead add small local types named `f_2` and `b_2` to satisfy the imports. That would keep the unreadable names and hide the real library contract, so I won't. The `@Override` annotations will catch a wrong method name at compile time. That matters most for `onLoadMore`, because a mismatch there would quietly stop paging.

Behaviour has to stay the same. `page` is still raised before the request and never lowered, so a failed page is skipped, as the existing comment says. An empty or null first page still toasts and returns without touching the adapter. A non-empty later page is appended and then marked complete. InvitePeopleFragment, InviteRecFragment and RecommendUserFragment share this pattern, so they need the same renames in the same pass. In those three, the empty-later-page branch should map to `loadMoreEnd()`. Some comments there still mention `o()`, `q()`, `g()` and `p()` and should be brought in line. Other users of these adapters probably exist and still need a look.

A test should check that each `onLoadMore()` raises the page by one before the request. It should check that page 0 with data replaces the list, and that page 0 with no data shows the toast and leaves the adapter alone. A non-empty later page should append and call `loadMoreComplete`. An empty later page should end load-more, so the footer shows "no more" and pulling up stops loading.